Several activities and adapters in the app still wrap each findViewById result in an explicit cast, such as the RelativeLayout and LinearLayout casts around the banner lookup in MaleActivity. This is noise and leaves unused imports behind. The wanted outcome is cleaner view lookups with the same runtime behavior.

In MaleActivity's onCreate, the call to AdsCommon.RegulerBanner passes the two banner containers by casting findViewById results to RelativeLayout and LinearLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target. The casts can go, because the compiler infers RelativeLayout and LinearLayout from RegulerBanner's parameter types. That probably holds, but I still need to confirm the declared parameter types in AdsCommon. Once the LinearLayout cast is gone, its import is unused and I drop it. RelativeLayout probably stays imported elsewhere in the file, and I keep it.

If the layout's view types ever differ from the parameters, this becomes a ClassCastException at the call site. That is no different from what the explicit cast does today, so behavior stays the same. I apply the same cleanup to the other activities and the grid adapter. No new test is needed beyond checking that the build compiles and that the screen still shows the banner.